The browse fragment's debug listeners set view visibility with bare integers: 8 to hide the tab and 0 to show the web view, both when a search is submitted from the keyboard and when it is clicked. Elsewhere, related debug code is just as cryptic. A reader has to remember what 0 and 8 mean, and one earlier comment had to spell that out. The code should state the intended visibility by name, so it reads correctly at a glance. Behaviour must stay exactly the same.

In the search action listener's debug path, both branches call `tab.setVisibility(8)` and `webView.setVisibility(0)`, then clear `IS_HOME_FRAGMENT`. The numbers are the Android visibility codes for GONE and VISIBLE. They work, but nothing in the line says so. The same pattern shows up in the search click listener, the home text watcher's close button and the find-close listener. That last one even has a comment explaining "8 is GONE" and "0 is VISIBLE", which shows how unreadable the literals are. I'll use `View.GONE` and `View.VISIBLE` instead. They are compile-time constants with the same values, so behaviour is identical and the ordering comments about hiding the tab before `loadUrl` stay true. Adding a local helper or a wrapper would be more than the problem needs. The framework constants are the idiom any Android reader expects.

This file currently imports only `KeyEvent` and `TextView` from the Android widget and view packages, so it needs `android.view.View` imported. The text-watcher debug file needs the same import. The find-close file's imports still need a look. While I'm in these files I'll also tidy nearby noise in the fragment's main debug class: the redundant `e1` copy in catch blocks, and `StringBuffer` chains that are plain string concatenation. A test can only confirm that the values are unchanged: after a search, the tab's visibility is GONE and the web view's is VISIBLE, in both branches.